When I open the blood measurement screen with an existing time such as "2023-05-10 14:30", the date-time picker comes up at the wrong time. Afternoon hours are rejected or misread, and the minutes come out wrong. The picker should show exactly the hour and minute that were saved.

Right now `timeStr` is checked with `DateFormatChecker.isValidDate` against "yyyy-MM-dd hh:ss" and parsed with a `SimpleDateFormat` using the same pattern. `hh` is the 1–12 hour field, so values like 14 probably fail validation or get misread. `ss` is seconds, so the minute part of the string lands in `Calendar.SECOND`. The code then reads `currentMinute` from `Calendar.SECOND`, which partly hides the mismatch for in-range values but is plainly the wrong field. When validation fails, the calendar keeps whatever value it held before this block, probably the current time. That explains the bad picker values.

The fix is to use "HH:mm" in both the validator call and the parser so they agree, and to read `Calendar.MINUTE`. Changing only the getter would leave the hour bug in place, so all three spots have to change together. Tests should cover "yyyy-MM-dd 14:30", midnight "00:05", and noon "12:00". In each case `setDateTime` should receive hour 14/0/12 and minute 30/5/0. A malformed string should still fall back to the calendar's existing value.